The app-share canvas misbehaves when sharing stops or the screen image fails to set up. A failing thread stop can skip the rest of shutdown, and setup errors are silently swallowed while the image is still marked as created. Shutdown should finish cleanly, and setup failures should be visible.

In the stop path, `thread.stop()` sits inside the same try as `outputStream.close()`. If `stop()` throws, control jumps past `thread = null` and the stream close, so cleanup is only partly done. In the image setup method, `imageCreated = true` runs after the try/catch. Any exception during setup is swallowed with an empty catch, and the flag is set anyway, so the rest of the code probably assumes a usable screen image and graphics that may not exist. Separately, the run loop's IOException handler sets `thread = null` without checking anything. If a new thread has already been started, the old thread dying would wipe out the reference to the new one.

My plan is to wrap `thread.stop()` in its own try so the close still runs. I will move `imageCreated = true` inside the try, after the graphics are obtained, and print the stack trace instead of discarding it. I will also clear `thread` only when it equals `Thread.currentThread()`. A test should check three things: a failed setup leaves `imageCreated` false, an I/O error on an old thread leaves the new thread reference in place, and stopping still closes the stream.